The bit-field encoding routine and the size calculation in the device table entry class are hard to read because their local names say nothing. The loop index is called `jLimit`, although it is really the position of the field being packed. The bit offset is `bss`. The facets read in `getSize` are called `props`. Anyone checking how bits are shifted or where the size comes from has to decode these names first. Please give these locals descriptive names, including the comment that mentions the index, without changing the bytes produced or the sizes returned.

Today `encodeBitFields` takes an index into the sorted properties array and walks forward from it. For each field it reads the facets, the element type, the byte offset and the bit offset. It turns the value into a byte, shifts it into place depending on `isStructureInBigEndian()`, and ORs it into `bit_byte`. It stops when the next field sits at a different byte offset or when it runs past the end of the array, and it returns the index of the last field it encoded. The parameter holding that index is `jLimit`, which reads like an upper bound rather than a cursor that moves and is handed back. The bit offset is `bss`, which is unclear. In `getSize` the facets of the last property are stored in `props`, even though everywhere else the same kind of value is called `facets`.

The cause is naming, not logic. The reader of the shift expressions has to remember what `bss` stands for before the expression `8 - valueLength - bss` means anything. The return value of `encodeBitFields` is easier to understand once the variable is plainly a field index, because the caller uses it to resume iteration. So I rename `jLimit` to `fieldIndex`, `bss` to `bitOffset`, and `props` to `facets`. I also update the header comment so it refers to `fieldIndex`.

I am keeping this to local renames and not restructuring the method. The labelled block, the `singlePass` branches and the end-of-array handling all have quirks worth their own look. Touching them in the same change would mix a behaviour change into what should be a zero-risk readability edit. The `bit_byte`, `bit_byte_full` and `field_bits` locals use underscores, unlike the rest. I leave them as they are for now so the change stays focused on the names that actually mislead.

Edge cases mostly concern not breaking anything. The parameter is reassigned inside the loop: it is incremented, compared against `properties.length`, decremented on both exit paths, and returned. Every one of those uses must be renamed consistently, or the method will silently read the wrong variable. A leftover would be a compile error if the old name no longer exists, which is a good guard. In `getSize`, `facets` must not clash with another local of that name in the method. The only other use of `facets` in the file is inside `encodeBitFields`, which is a different scope. The `decodedStrings` indices and the `CustomFacetBuilder` calls stay exactly as they are.

Nothing outside these two methods needs to change, since only private method parameters and locals are involved. The signature of `encodeBitFields` keeps the same types and order, so callers are unaffected. Still, a quick search for any reflective or textual reference to the old names is cheap, and I should do it.

For tests, the goal is to show that the output is identical. A test should encode an entry whose bit fields share one byte offset. It should include both `bb` and `eb` elements and nonzero bit offsets, and run in both big- and little-endian modes. The test then asserts the exact bytes written and the returned index, which should point at the last field packed into that byte. A second case should place the bit field last in the properties array to exercise the end-of-array exit. For `getSize`, tests should cover a last property of each data type family, including a non-empty string. Each asserts the size computed from the byte offset and, for strings, the length facet. These values should match whatever the current code returns.